The test for swiping to the next track in the audio player service is loose. It checks only that the bar sits somewhere above 0 and at most 1000 after the clock moves, which mixes preparing the track with playing it. The test should show the new track's title first, then confirm that the bar moves forward with the clock. A track that starts from the wrong position should fail it.

Right now the test swipes to the next track and advances the clock by 1000 at once. Only then does it check "Track Two" and a progress value above 0 and no more than 1000. That bound accepts almost any small value, so it cannot tell whether playback actually ran for the second that passed. It also cannot catch a progress that is off by some part of a second. I'll split the steps. A short clock(20) lets the player prepare and show the title, the same settle step the play helper in the player tests uses. Then one more clock(1000) should put the bar at 1000 or above and below 2000. The lower bound shows that time really advances the new track. The upper bound would catch a value carried over from the earlier track. The bar updates asynchronously, so the check stays inside Host.await.

The assertion that played(9012) is still 0 stays as it is. While editing, I'll import ListView so the later performItemClick cast no longer needs the fully qualified android.widget.ListView name.